The widget update code in the newer app widget provider is hard to follow because its local names say little or mislead. The frame and body RemoteViews are `views1` and `views2`. The hand bitmaps and icons are numbered or lettered (`icon_0`, `bitmap_2`, `icon_a`). The weekday text scale is called `padScaleMinute`, although it has nothing to do with minutes. Rename these locals so each one says what it holds, and match the naming used by the sibling widget provider. The widget must look and behave exactly as it does now.

Right now the update path works in three steps. It builds a RemoteViews from R.layout.widget11 and walks the slot ids from s_100 to s_1200 in steps of 10. It empties every slot, shows only the slot whose number equals the rounded size, and adds the existing views into that slot. Then that frame becomes `views`. Next, a second RemoteViews inflated from `viewRes` is put into R.id.container after the container is cleared. Both of these are named only by number, `views1` and `views2`, so a reader has to trace each use to learn that one is the size-selecting frame and the other is the face body. I want to call them `frames` and `body`. The loop variable `view_id` also breaks the camelCase used around it, so it becomes `viewId`.

The API 31+ block is worse. `icon_0` is the second hand, built only when the "second_hand_widget" preference for this widget is on (default true), and otherwise left null. `bitmap_0` and `bitmap_1` come from drawHand(0) and drawHand(1), so they are the hour and minute hands. `bitmap_2` is never drawn into, so its icon is a fully transparent dial placeholder. `icon_a` and `icon_b` wrap the hour and minute bitmaps. The WidgetIconBinder calls then pair these odd names with setHourIcon, setMinuteIcon and the others, and apart from the drawHand indices and the comments, that pairing is the only place the meaning shows. Naming them `secondIcon`, `hourBitmap`, `minuteBitmap`, `dialBitmap`, `hourIcon`, `minuteIcon` and `dialIcon` makes each binder call read directly. It also matches the sibling provider, which uses `hourIcon`, `minuteIcon`, `secondIcon` and `dialIcon` for the same four setter calls.

The date section has a naming bug in the meaning, not in behavior. `padScale` is the largest scale, at most 1, at which the widest uppercase short month name fits `maxTextWidth`. `padScaleMinute` is the same for weekday names, looping DAY_OF_WEEK from 1 to 7. Neither value is padding, and the second has nothing to do with minutes. These become `monthScale` and `dayScale`, and the two setTextViewTextSize calls for R.id.month and R.id.day then read correctly next to the `widgetTextSize * 0.6f` factor.

I'm limiting this to renames and not restructuring anything. One tempting change is to skip allocating a blank bitmap just to get an empty dial icon. Another is to fold the hour and minute creation into a helper. I'm leaving both alone. Either would change allocation or call order in code that feeds RemoteViews, and this pass is meant to be provably behavior-neutral. The null `secondIcon` path in particular must still reach setSecondIcon unchanged, because that null is how a disabled second hand is expressed.

The main risk with renames in a long method is collisions and missed uses. I need to confirm that no local or field already named `frames`, `body`, `hourIcon`, `dialIcon`, `monthScale` or `dayScale` is in scope in this method. I also need to confirm that every reference to the old names is updated, including the later `views = frames` assignment and the addView into the container. Other widget code, such as the older provider and the renderer's cached-minute and border-width names, is being cleaned up in the same spirit. I should keep the vocabulary consistent across them, so "dial icon" means the same thing everywhere.

There is no logic to test beyond compiling. To pin down that nothing moved, a useful check is to render the widget at a few sizes, say one below and one at the 1200 cap, with the second-hand preference both on and off. I would then confirm that the same slot is visible, that the hands and the empty dial are bound, and that the month and day text sizes come out identical to before.